The hand-written Wire message classes in the v1 protobuf package do not compile. The constructors call checkNotNullParameter before super(ADAPTER, unknownFields). The classes never implement the abstract newBuilder, and the anonymous ProtoAdapter subclasses never implement redact. ViewingHistory also refers to an adapter constant that is not valid. These classes need to compile against the Wire runtime so requests, responses and errors can be encoded and decoded.

UpdateEmailRequest's constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(ADAPTER, unknownFields). Java requires the super call to be the first statement, so I move it to the top and leave the null checks right after it. ADAPTER is static and set in the static initializer, so passing it to super works there. The class extends Message but does not implement newBuilder. We don't generate builders for these messages, so I have it throw UnsupportedOperationException with a clear message instead of building a builder type nobody uses. The anonymous ProtoAdapter needs a redact override for the same reason. Failing loudly seems better than quietly returning the value unredacted, since that could hide a real gap later.

The same three problems show up in UpdateEmailResponse, Error, ExternalUser and ViewingHistory, and probably in other message classes I still need to check, so I apply the same fix to each. ViewingHistory also uses ProtoAdapter.u for viewingPosition. That name is unclear and doesn't resolve. Since the field is a long that is written only when it is nonzero, INT64 looks like the right adapter, used the same way in decode, both encode paths and encodedSize. A test should round-trip each message, including a nonzero viewingPosition and unknown fields. It should also confirm that newBuilder and redact throw.